The seasons activity keeps its hosted fragment in a field named `viewPresenter`, which reads as if it held a presenter, not the fragment it really holds. The comment at the fragment transaction also says the factory result must be a `ViewAllSeasonsFragment` because a cast would throw otherwise, which misleads readers. I want the field name and the comment to state plainly what the code holds and does, with no change in behaviour.

Today `onCreate` builds the fragment with `ViewAllSeasonsFragment2.create(viewType)`, stores it in `viewPresenter` inside `also`, then casts it with `as ViewAllSeasonsFragment` before passing it to `replace`. The field is typed `ViewAllSeasonsFragment?`, so the assignment inside `also` already makes the compiler require that `create` returns a `ViewAllSeasonsFragment` or a subtype. That means the cast can never fail, and the comment that it "throws otherwise" describes a failure that cannot happen. The field's only reads are the fragment calls `onPlaybackRequested()` from `onAccountLoaded` and `prepareNextEpisode()` from `onResume`. Both treat it as a fragment, so the presenter-sounding name also misleads, all the more because a real `presenter: BasePresenter` sits right above it.

I'll rename the field to `seasonsFragment` at all three places it is used. I'll drop the redundant cast and cut the comment down to what is still true, that the factory result is kept in that field. I'm not changing the type or adding a runtime check, because the compiler already enforces the type. Nothing outside the class should refer to the private field, but a quick search for `viewPresenter` is cheap to confirm that. Behaviour stays the same, so no new test is needed. The existing checks that the fragment is attached and receives `onPlaybackRequested` and `prepareNextEpisode` should keep passing.